Changing the port in settings is unreliable. When a port is refused (for example 80), the app should keep serving on the saved port, and later changes to unrelated settings such as Vibrate should not restart the sharing service. A server that cannot bind its port should not post a notification advertising an address, and should stop itself. Reopening the app after finishing it while sharing should show sharing as on; once sharing is stopped, a reopened screen should show it off. These matter because users otherwise see false addresses and unexpected restarts.

The settings listener decides whether the port changed with `activity.port != sport`, which compares String references, not values. Any preference change, Vibrate included, probably looks like a port change and goes down the restart path. Afterwards it assigns `activity.port = sport` unconditionally. When the entered port is refused and the saved preference stays "8080", the activity still records the refused value. The next unrelated change then compares against that wrong value.

I'll switch the comparison to `!sport.equals(activity.port)`. After handling I'll reload `activity.port` from `preferences.getString("Port", "8080")` rather than trusting `sport`, so the field follows whatever actually got saved. I prefer that to adding a separate check that mirrors the refusal rule, because the saved preference is the single source of truth and the rule cannot drift. Two more behaviours probably need changes outside the listener and still need a look. One is whether WebServerService posts its foreground notification before it knows the socket is bound. The other is where the activity keeps its sharing state so that it survives finish and relaunch.

The tests should pin each behaviour. A rejected-port test writes "80", confirms the saved port is still "8080", clears started services, toggles Vibrate, and asserts no service is started. For the failure case, I hold the port with a `ServerSocket` and create the service. It should have no last foreground notification and be stopped by itself. A lifecycle test finishes and destroys the activity while sharing, relaunches it and expects the toggle checked. It then clicks the toggle off, finishes again, and expects a fresh launch to show the toggle unchecked.